The audio screens register their service, ringtone and playlist broadcast receivers with a plain call that sets no export behaviour. On newer Android versions this can fail or behave inconsistently. All these screens should register their receivers the same, version-appropriate way.

Each audio activity builds an IntentFilter with the default category for three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It then calls registerReceiver directly. The broadcasts are app-internal, but the bare call passes no export flag. Recent Android releases probably expect one for runtime-registered receivers, and may reject registration without it when the app targets them. The same block is copied across many Audio activities, so fixing each call site with its own version check would repeat the logic dozens of times.

I will route every registration through a single registerAppReceiver helper on MivorioActivity, which all these classes extend. The version and flag handling then lives in one place. The filters, the null guards and the unregister path stay as they are; I still need to check that the unregister path matches. Several files outside this one need the same swap. A test should confirm that all three receivers still get the service, ringtone and playlist broadcasts on old and new API levels.